The category DAO implementation is out of step with the other DAO implementations. It still imports its adapters from the old app.data.adapters package and uses a category-specific upsert adapter that the rest of the data layer no longer shares. Its field names also differ from the sibling DAOs, and it has no prepared statement for deleting a task category by id. It should use the same shared insert and update adapters and the same naming as the other DAOs. It also needs a reusable delete-by-id statement on task_categories, so that the DAOs stay uniform and easy to maintain.

TaskCategoryDaoImpl builds a DebtSettlementInsertAdapter with kind 16 and a TaskCategoryUpsertAdapter with kind 2, both imported from app.data.adapters. The other DAOs, such as UserDaoImpl and ShoppingCategoryDaoImpl, are moving to adapters in app.data.work and app.data.common. They use a shared TaskUpdateAdapter that picks its behaviour from an integer kind. They name the insertion field __insertionAdapter and hold a __deleteStatement DaoStatement with a "DELETE FROM <table> WHERE id = ?" query. I'll switch this class the same way. That means fixing the imports, renaming the insertion field, adding __deleteStatement with "DELETE FROM task_categories WHERE id = ?", and building the upsert field as a TaskUpdateAdapter, keeping kind 2. Renaming the field to match the shared convention is better than keeping a per-entity name, because shared code probably reaches these fields by name. I'm keeping __upsertionAdapterOfTaskCategoryEntity as is, because methods further down likely reference it.

The risk is the kind numbers. Kind 2 now goes to TaskUpdateAdapter instead of a dedicated category adapter, so I have to check that TaskUpdateAdapter's kind 2 really is the task-category upsert binding. I also need to check that kind 16 in the relocated DebtSettlementInsertAdapter still means task categories. Every reference to the old __insertionAdapterOfTaskCategoryEntity name, probably in DeleteRunnable, has to be updated. A test should insert, upsert and delete a category by id, and check that the right rows change in task_categories.